Every place that launches a background lookup spells out the same Rx pipeline across several throwaway variables. These use raw Single types, and some files also keep an extra Scheduler import. This makes the call sites noisy and inconsistent with one another. I want each one to read as a single fluent chain with identical behaviour.

In SearchEditorActionListener, once the trimmed input is non-empty, the code builds a LookupWordCallable. It wraps it with Single.fromCallable and subscribeOn(Schedulers.io()), storing the result in a raw Single named observable. It then stores observeOn(AndroidSchedulers.mainThread()) in another raw Single. Finally it attaches a LookupResultConsumer via doOnSuccess and subscribes. The intermediates exist only to be passed along. Because they are raw types, the consumer's generic type is never checked. The same shape repeats in the text watcher, page listener, bookmark code, entry adapter and popup. Some of those files hold the main scheduler in a local Scheduler variable as well.

I'll collapse each one into one chained expression. The operator order stays io-subscribe, main-observe, doOnSuccess, subscribe, so threading and behaviour don't change. Where a file used the Scheduler import only for that local, the import goes too. The EntryAdapter still has to assign the returned Disposable to entryHolder.lookup. Handled = true stays in place. The observable results should stay the same: the lookup runs off the main thread, and the consumer receives the trimmed input on the main thread.